The share popup still takes its width from the general-purpose UI utilities class, while other popups take screen metrics from the dedicated screen utilities. It should size itself the same way, so screen measurements have a single source and the older helper can be retired.

Today SharePopup sets its width with UIUtils.getScreenWidth(). Its height comes from DensityUtils.getWidthByDesignValue720, applied to the share_popup_height integer. Elsewhere in the project, screen queries are moving to ScreenUtils. ConfigMusicPopUp is switching in the same way, and the new keyboard listener and FlowerDanmaku already use ScreenUtils for screen height, status bar height and 720-based scaling. Leaving UIUtils here would keep a second source of screen metrics. It would also block removing or slimming that class.

The fix is narrow: swap the import and call ScreenUtils.getScreenWidth() instead. I am keeping DensityUtils for the height rather than moving it to ScreenUtils.scaleBy720. I haven't confirmed the two scale identically, so changing the popup height isn't in scope. I still need to check that ScreenUtils.getScreenWidth matches the old method, especially in landscape or multi-window. A quick check should confirm the popup still spans the full screen width.